The Account screen no longer compiles against the current shared components and view model. The names it passes no longer match several APIs: the signed-in flag, the loading-state config, the JoinUs callback, the manage-subscriptions URL helper and the title-with-action app bar. Other screens are being brought in line with the same renamed APIs. The Account screen should build again and behave as before. Signed-out users should see JoinUs, signed-in users the account view, the loading dialog should show as it did, and the settings action should keep its test tag.

Right now Account calls model.isUserSignedIn() as a function and collects the returned flow. It builds State.Loading with text and progressIndicator arguments, and hands JoinUs an onSignInButtonClick callback. For manage subscriptions it calls url.intentForUrl() as an extension. AccountScreen passes actionIcon, actionIconDescription, onAction and identifier to TitleWithActionAppBar. All of these are names the renamed APIs no longer accept. The sibling JoinUs screen is moving to icon, iconDescription and onClick for the same app bar, so that is the shape to match. The orders list imports intentForUrl from app.norsanor.common.utils, which probably means it is now a plain function that takes the url as an argument.

The fix is to rename at each call site and leave the components alone. They are shared, and other screens such as JoinUs, Notifications, Collection and Settings are moving to the new names too, so adding compatibility overloads back into the shared components would split the API. isUserSignedIn becomes a property that is collected directly, which likely means the view model now exposes it as a StateFlow. I should confirm it has an initial value, because the when branch switches on it. The loading dialog keeps the same string resource and the linear indicator, only under the new labelText and indicator names. The test tag moves to testTagForIcon and keeps "account_navBar_rightBarButton", so UI tests that look it up should still work.

A test should check three things. The settings icon is still findable by that tag and calls onSettingsClick. A signed-out state shows JoinUs with working sign-in and settings callbacks. Manage subscriptions still starts an activity for the given url.